MinCenterView's grid of menu entries is built on an adapter under a name that no longer fits how the project's menu adapters are organised. The view should use the consolidated menu-center adapter, so that sibling views share one set of clearly named adapters while the grid keeps showing the same items.

Right now MinCenterView imports MinCenterAdapter from the adapter package. It builds that adapter in init from INIData.getMinCenter(), before bindViews attaches it to the recycler, and exposes it through getMyAdapter(). The menu adapters are being gathered under the menu and fendeTra packages. There, MenuCenterAdapter binds the re_min_center_item layout, setting re_cen_top_img from item.icon and re_cen_top_text from item.menuName. Since that is the adapter this view needs, I swap the import, the field type, the return type of getMyAdapter and the constructor call, and keep the list source and the init order as they are.

getMyAdapter's return type changes, so any caller that stores its result as the old type probably needs an update too. That still needs a look. The sibling MinButView is moving to MenuGridAdapter the same way. A test should check that the recycler shows one row per MenuItem from getMinCenter with the icon and name bound, and that getMyAdapter returns the attached adapter.